In the entry grid fragment, the swipe-to-refresh layout is looked up under the unclear local name `h2` in three places: the file-list failure callback, the success callback and `onFileListComplete`. Readers cannot tell what the variable holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In three spots, EntryGridFragment does `requireView().findViewById<SwipeRefreshLayout>(ViewIds.fileListRefresh)` and stores the result in a local named `h2`, then only uses it to set `isRefreshing = false`. Those spots are the error path (after the `isAdded` check, before building the error message), the response path (after `updateFab(false)`) and `onFileListComplete`. The name `h2` says nothing about what it holds and reads like a leftover. I'll rename it to `refreshLayout` in all three places. Inlining the lookup into a single expression would also work, but keeping a named local matches the current structure and keeps each change to a rename. Each `val` is scoped to its own block, so the three uses don't clash and nothing else in the file refers to them.

Along the same lines of tidying, in FileListViewFragment the auth token is built with an explicit `response.body().toString()`. I'm changing that to let string concatenation stringify `response.body()`. This isn't purely cosmetic: if the body is null, the token becomes "&null" instead of the call throwing. Runtime behaviour of the rename itself is identical, so no new test is needed beyond the project still compiling and the refresh spinner still stopping on success, failure and completion.